The core base helpers are called by different names in different parts of the app. String lookup appears as getString, stringResource, localizedString and formattedStringResource. Preferences go through prefs(), Preferences.defaultPrefs() or getBool. Delayed work goes through postDelayed or runAfter. Some of these names collide with Android's own methods, such as View.postDelayed and Context.getString. That makes call sites hard to read and easy to get wrong. The helpers should have one consistent set of names used everywhere. Behaviour must not change: editor tips, their rotation, keyboard hiding and seek-bar picker updates should work exactly as before.

This file builds the editor tips and rotates through them. It also wires focus handling for text fields and sets up the seek-bar pickers: initOneDecimalValuePicker, initTimePicker and initValuePicker. For each of these jobs it calls a core base helper. Tip text comes from getString, for plain resources and for formatted ones such as editorTip3 and editorTip5. The tip index lives in prefs() under "prefsKeyLastShownEditorTipIndex". Keyboard hiding on focus loss goes through activity.hideKeyboard(v). Throttled and final picker updates are scheduled with postDelayed, sometimes with an explicit delay and once with none.

The problem is naming, not logic. Inside a SeekBar extension, a bare postDelayed sits right next to View.postDelayed(Runnable, long), so a reader has to check the imports to know which one runs. A bare getString looks like Context.getString as well. Other files use yet more names for the same jobs: localizedString, localizedFormat, runAfter, getBool, Preferences.defaultPrefs. I want one vocabulary across the app. Plain lookups become getStringResource and lookups with format arguments become getFormattedString. Delayed work becomes runDelayed and the default preferences become sharedPrefs(). Splitting the string helper in two also makes it obvious at the call site whether formatting happens.

I could keep the old names as aliases and only add the new ones. That would leave the same ambiguity in place and let both styles spread again. So I am switching every call site in this file, and the other files need the same treatment. Those include the unlock dialog code, LogoOptions and BrandKitElements, which use readBoolean, formatIntWithSeparators, color and themeColor in the same spirit. For the keyboard I am using the View-level hideKeyboard, because the view is what actually holds focus. The guard that checks the activity is non-null, not destroyed and has lost focus stays exactly as it is, so the call is still skipped for a dead activity.

Edge cases I have to watch are mostly about equivalence. The tip rotation only keeps working if sharedPrefs() returns the same SharedPreferences file as prefs() did. Otherwise the stored index is lost and users see tip 0 again after updating. I need to confirm that in the core module. The no-argument runDelayed call in initTimePicker relies on a default delay, and that default should match what postDelayed used. The throttle expressions have to stay intact: both the check "updateFps > 0 && time - lastUpdate < 1_000L / updateFps" and the fallback to 0L when updateFps is zero or less, which avoids dividing by zero. I also need to check whether runDelayed ties its callback to the view or runs on a global handler the way postDelayed did. A difference there could change whether late updates fire after the view is detached.

The nested formatting in editorTip3 is worth a second look. It passes AppInfo.appName() and getStringResource(R.string.www_app_com) as format arguments. getFormattedString must forward its varargs unchanged and must not wrap them in a single array. The choice between editorTip1_dorderio and editorTip1 based on isDorderio carries over unchanged.

For tests, I want nextEditorTip to return successive tips across calls, wrap to index 0 after the last one, and pick up an index already stored under the old preferences. A formatted tip should contain the app name. For the pickers, a release should still deliver done=false at once and done=true after the frame interval. That should hold both with a positive updateFps and with zero.